In OtpPhoneLoginActivity, the helper that pulls a one-time code out of an incoming SMS and spreads it across the six digit boxes uses the placeholder names str and str1. A reader cannot tell which is the message and which is the code without tracing the logic. The method should say what each value holds, so the OTP auto-fill path is easier to review and maintain. The behaviour must stay exactly the same.

fillOtpFromSms takes the SMS text, searches it with the pattern \b\d{6}\b, and on the first match shows the result in a Toast and prints it. If the result has length 6, it writes each character into otpDigitBox1 through otpDigitBox6. The parameter is called str and the local that holds the matched code is called str1. Neither name says what it holds, and the two are easy to mix up because they differ by one character.

I will rename the parameter to message and the local to otp. I considered refactoring more, for example looping over an array of the digit boxes or dropping the length check, which is redundant given the regex. I am not doing that: keeping this a pure rename keeps the change easy to review and rules out any change in behaviour. The Toast, the System.out line with its existing text, and the length guard all stay as they are. The parameter is only a local binding, so callers need no change. A search for other uses in the file is still worth doing, but a Java rename of a parameter and a local cannot leak outside the method.

Because nothing observable changes, a test only needs to confirm the current behaviour. A message containing a standalone six-digit number should fill the boxes in order. A message with no such number should leave the boxes untouched. A longer run of digits should not match, because the pattern uses word boundaries.